The newer chat screen's message list does not work. Rows for text and image-text messages can fail to bind at all. Even when a text row appears, its bubble stays empty: the stored welcome message and anything the user sends never show their words. The list needs to render every message type without failing, and text messages must show their content, with emoji codes such as "[微笑]" turned into the real emoji. Until then the screen cannot show even a basic conversation.

In `ChattingListAdapter`'s view binding, the adapter fetches the containers `imagetext1`, `list_text` and `imagetext2` through `Tool.ViewHolder.get` into `LinearLayout` variables. Those containers are probably declared as `RelativeLayout` in the row layout, which I need to confirm. If so, the cast fails as soon as a row is bound and the whole list breaks. Separately, the method that fills a text row loads the round avatar and creates a `SmileyParser`, but never uses the parser and never sets any text. So even a correctly typed text row shows an empty bubble.

The fix is to type the three containers as `RelativeLayout` and import it. I only touch them. The left/right wrappers and the image containers keep their `LinearLayout` type, since nothing suggests those changed. I am not widening everything to `ViewGroup`, because the rest of the adapter only toggles visibility and exact types keep mismatches easy to spot. In the text binding I set `tv_chatcontent` to `parser.replace(item.getTitle())`. That way the emoji codes become real emoji rather than raw bracket text, and the parser that is already created gets used. A null title may need a look, depending on how `replace` handles it.

A test should start the chat screen with a stored message and check that its text appears in the list. It should also send "[微笑]你好" through the emoji panel and check that the row reads "🙂你好".